Sha256Checksum exposes its parser instance, hex formatter and parse method under the opaque names A02, A00 and A01. Callers such as the update code cannot tell what these do without reading the bodies. They should get descriptive names, and behaviour should stay exactly the same.

Sha256Checksum wraps a digest byte array. A00 builds a lowercase hex string two characters per byte, and toString simply returns it. The nested Parser's A01 reads a hex string back into bytes, two characters at a time, and the static A02 holds a single Parser. The header comment itself has to explain these names, which shows they carry no meaning. I'm renaming A02 to PARSER, A00 to toHex and A01 to parse, and updating the header comment and toString's delegation to match. The same cleanup is happening in UpdateManager, FileChecksum and the other update-service classes, so the naming style stays consistent.

This is a pure rename. The formatting and parsing logic stay as they are, including that parse assumes an even-length hex string. Every caller of the old names, probably the delta and checksum checks, has to move with it or the build breaks. A test should round-trip a known digest through toHex and PARSER.parse and check that toString equals toHex.